In the Yandex mediation loaders, such as the app-open and interstitial ad loaders, the local variable holding the reused SDK loader is called `infoLoader`. That name suggests something it isn't and makes `loadAdUI` harder to read. Give it a plain name that says it is the loader. Behaviour should not change.

In `loadAdUI`, `YandexAppOpenAdLoader` first returns early unless `request.checkPortrait()` passes. It then stores `request.forScreenAd()` in `screenAdRequest`. Next it reuses the cached `appOpenAdLoader` or creates a new `AppOpenAdLoader(request.context)`, caches it, sets itself as the `AppOpenAdLoadListener` and calls `loadAd` with `request.toAdRequestConfiguration()`. `YandexInterstitialAdLoader` follows the same pattern with `InterstitialAdLoader`, but without the portrait check. The local holding that instance is named `infoLoader`, which is unclear and misleading, because it is simply the SDK ad loader. I'll rename it to `loader` in both classes. Other Yandex loaders probably use the same pattern and should get the same rename for consistency. Those still need a look.

This is a pure rename. The reuse-or-create logic, the caching back into the field, the listener registration, the load call and the portrait check all stay as they are. I'm not reworking the reuse logic into a lazy property or a shared helper, because that would go beyond cleaning up the name. No new test is needed. Existing tests for loading and loader reuse should still pass and confirm nothing changed.